Issue 74: nothing in the phone tests covers the activity type chosen for a workout. From the record screen's settings, the activity row should open Choose Activity. A type picked there, such as Treadmill Run under Run on the All tab, should become the row's type, head the record screen, and be the type the next recorded workout is saved under. We want a test that plays these steps the way a user would and checks each screen. Without it, a picked type could be dropped on the way back to the record screen, or be missing from the saved workout, and nobody would notice.

WorkoutSettingsTest already covers issue 21. It signs in against a local PhoneServer, opens the workout settings from the record screen's header, flips the display-lock row, and checks that the row keeps its state when the settings are opened again. It never goes near the activity row. So the other path out of settings is untested: Choose Activity, and the type it sends back to the record screen and on into a saved workout. I want a second test in the same class, and the class doc should mention issue 74 next to issue 21.

I'll write the test as PhoneStart steps rather than driving views by hand, so it reads as the user's own actions. Setup follows the existing test: set a fixed ANDROID_ID, log out, create an ecomm user, log out again, and log in through UserLoginProcess. Then I launch with PhoneStart.launched and pause ShadowChoreographer, so frames only come when the play steps move the clock. Since screens arrive asynchronously, I'll add a local showing helper. It plays "wait 0.5" until the screen matches, or until 20 seconds of wall time pass, and then asserts with the screen dump as the message. A small play helper runs its steps and then waits for every expected line to appear.

The flow goes like this. The header shows Run and the action button says Start workout. Tapping header_layout brings up the settings with a setting_title of Run. Tapping setting_title#0 opens Choose Activity with its Categories list. Then tapText All and tapText Run show Treadmill Run, and picking it turns the row into Treadmill Run. Going back puts Treadmill Run in header_title. I start recording and see Pause, then pause and hold holdToFinishButton for 2 to reach the summary, which should show "Activity type" with Treadmill Run. Finally I tap save_workout_button. The details title may lead with distance and time, so I'll only require that it ends with Treadmill Run, not that it equals it.

There's a snag with the activity row. Its setting_title is a plain TextView, and the click listener probably sits on the row around it. Right now PhoneStart's "tap" calls performClick on the found view itself, so tapping the title would do nothing. I could tap by text instead, but "Run" shows up more than once: it's the title, and the recent types follow it. I could also tap by the row's own id, but the step should name what the user sees. The better fix is in PhoneStart. I'll walk up from the found view through its parents to the first one that has click listeners or is clickable, and click that. If none is found, I'll click the view itself as before. That keeps existing taps on clickable views unchanged, and I'll note it in the step table's description of tap.

Edge cases: the #0 index picks the first setting_title, because a later one may also read Run. The wall-clock limit means a stuck screen fails with the screen dump instead of hanging. The finally block logs out and stops the server, same as the other test, so state doesn't leak between tests.

The test should pin down every hop: the row opens Choose Activity, the pick updates the row, the header follows, the summary's activity type matches, and the saved workout's details title carries the type.